Widget model rendering has no test with the drawing centre placed off the middle of the target. I want one where the horizontal and vertical offsets differ, so that a centre that is ignored or has its x and y swapped gets caught.

As I understand it, renderWidgetModel projects a model around the centre that ColorTable.setCenter sets on the current target. Widget rendering probably has no test that moves this centre somewhere its x and y would give different results. So a mix-up between x and y, or falling back to the middle, could go unnoticed. I'll add a test with a 100 by 80 target and the centre at column 70, row 20. That point is right of and above the middle, and swapping x and y gives a different pixel.

The test lights a small cube through toLitModel and renders it with no rotation at depth 400. The cube should stay a small blob at the centre. I expect the pixel at row 20, column 70 to be drawn and the transposed pixel at row 70, column 20 to stay blank. That second index, 70 * 100 + 20, is still inside the 8000-pixel buffer. I call resetCenter before the assertions so a failing assert does not leave the shared ColorTable instance off-centre for later tests.